The Defaults tab layout code in CircuitSettingsPanel uses opaque local names such as hlin1, pg11, pg12, vg11 and vp1 for its GroupLayout groups. Anyone reading or changing how the labels and sliders are arranged has to decode which group is the label column, which is the slider column, and which is a row. I want these locals to have names that describe their role, so the two-column, five-row structure reads at a glance. The panel must look and behave exactly as it does today, with the same tabs, ordering and sizing.

The Defaults tab builds its layout with a GroupLayout on layoutDefaults. Horizontally, a sequential group holds two parallel groups. The first collects defaultLabels[x] and the second collects defaultSliders[x] for x from 0 up to but not including 5, so they act as a label column and a slider column. Vertically, a sequential group holds one CENTER-aligned parallel group per row. Each row pairs a label with its slider, and the slider is pinned to its preferred size for min, preferred and max. The comment above the loop already explains this structure, but the names hlin1, pg11, pg12, vg11 and vp1 don't reflect it. That mismatch is the whole problem.

My plan is a pure rename. The sequential groups become horizontalGroup and verticalGroup, the parallel groups become labelColumn and sliderColumn, and the per-row group becomes rowGroup. I considered pulling the row building out into a helper method or merging the two loops into one. A helper would add indirection for ten lines of code. Merging the loops is awkward because the horizontal and vertical groups are separate trees that are each handed to setHorizontalGroup and setVerticalGroup. Renaming fixes readability without moving any logic.

Everything else stays the same. The loop bounds stay at x != 5, and the CENTER alignment and PREFERRED_SIZE constraints don't change. The auto-created gaps and the tab order, with Settings added before Defaults, are untouched. All the variables are method locals, so nothing outside this block refers to them. I'll still check the rest of the method for any reuse of names like horizontalGroup or verticalGroup in the same scope, because that would cause a duplicate-variable compile error. A settings panel earlier in the method might use similar names.

Since behaviour is unchanged, no new test logic is needed. If a UI test exists, it should confirm that the Defaults tab is still at index 1 and that each label lines up vertically with its slider. It should also confirm the sliders keep their preferred heights. In practice the file compiling and the panel rendering the same as before is the real check.